ParameterSet currently depends on the project's own SecurityStrength and ParameterSpec types. These do not fit with the rest of the crypto code, which works on Bouncy Castle's parameter and digest abstractions. Parameter sets should be usable wherever Bouncy Castle expects cipher parameters, and the static setup should use Bouncy Castle's SHAKE digest. The n/mu/paylen values of every set must stay exactly as they are.

Today ParameterSet implements ParameterSpec from the spec package. Its static initializer builds six sets: 640/15/2, 976/16/3 and 1344/16/4, each with a copy. Before each one it constructs a throwaway SecurityStrength, with 128 for the 640 pair and 256 for the rest. Nothing keeps those objects, so they only matter through any side effects their constructors have. I want the class to implement Bouncy Castle's CipherParameters instead, so it can go straight into Bouncy Castle engine init calls. I also want the strength markers to be SHAKEDigest instances with the same 128/256 values, which are valid SHAKE bit lengths. Making a wrapper that implements both interfaces would keep the local types alive for no gain. CipherParameters is a marker interface, so nothing new has to be implemented.

The constructor calls, the layout comment for n=976 and the sizes field all stay unchanged. Callers that type against ParameterSpec need a look, and so do the modules and build files that bring in SecurityStrength and the Bouncy Castle dependency. A test should check that each set still passes as a CipherParameters. It should also confirm that the 976 set keeps its stated total of 31296 and that each copy matches its original.